The catalog and screen code types its one-argument callbacks with the project-local interface D2.c_2. That is unclear to read and does not match the standard Kotlin function type that lambdas and list builders are passed as. Callback fields, parameters and the builder itself should use the standard one-argument function type consistently across the catalog and screen code.

MovieLazyListBuilder implements D2.c_2 and stores onFocused and onSelected as D2.c_2. Its constructor takes the same type. The zero-argument callbacks are typed as D2.a_2. Related classes follow the same pattern: ContentWrapper, ComposableWrapper, SectionWrapper, and the ScreensKt list sections such as WarningsList, ShowAllSection and ListSection all take or cast to D2.c_2. I want each of these to use kotlin.jvm.functions.Function1<Object, Object>. The builder is handed to the lazy list as row content, so it also has to implement Function1 itself. The single-argument invoke method probably already matches, but I still need to check it.

This swap has to reach every producer and consumer together. If one constructor still takes D2.c_2 while its caller passes a Function1, compilation fails or a cast fails at runtime. ScreenCallback and StateSetterAction are cast to the new type, so they probably need to implement it too, and that still needs a look. I am leaving D2.a_2 and D2.e_2 alone to keep the scope narrow. A test should build the browse list and confirm that the selection and focus callbacks still fire through the new type.